The save dialog's write actions start their background work through a low-level call into the Kotlin stdlib's thread helper. That call passes a row of unexplained positional flags and a magic -1 priority, so the code is hard to read and is tied to a Kotlin-internal signature. The two write paths should start their worker in plain, readable Java. Nothing else about them should change: the loading dialog still shows first, then the worker runs.

Today both write branches in SaveDialogClickListener first show the "正在写入数据..." loading dialog. They then call ThreadsKt.thread(true, false, null, null, -1, ...) with a LocalPlayerLoader and an index, 0 or 1. From the Kotlin signature, the first two flags probably mean start immediately and non-daemon, followed by no class loader, no name and default priority. Calling this from Java forces every default to be spelled out, and a reader has to know the stdlib to decode it. I'll replace each call with new Thread(loader::invoke).start(). That gives the same behaviour, a started non-daemon thread with a default name and priority, and lets me drop the ThreadsKt import.

LocalPlayerLoader is passed where a Kotlin function type is expected, so it exposes invoke(). A method reference to invoke fits Runnable, provided invoke takes no arguments. Its return value, probably Unit, is simply dropped. I'll confirm that signature. The loading dialog still comes up before the thread starts. A quick check should confirm that each branch still writes its own index and that the dialog is dismissed when the worker finishes.